The defect report model classes are being reworked so that their fields are no longer reached as plain Kotlin properties but only through accessor functions. The screen for adding a defect still reads and writes report and item fields directly: the item title number, the category and description, the building and unit ids, the report id and reference number. It therefore no longer builds. The screen should compile against the reworked models and behave exactly as before: same title numbering, same multipart form fields and values, same menu title, same null handling.

This fragment handles both cases for a new defect item. If a report is already loaded, it sends the item to that report by id. If not, it creates a report from the selected tower and unit. Along the way it touches several model fields. It numbers the title card from the size of `defectReportItems`, falling back to "Defect 1" when there is no report. It copies the category spinner text and the chosen description into `defectItem`. It fills `buildingID` and `condoBlockID` from `blockMap` and `unitMap`. It reads `id` and `referenceNo` off `defectReport`. Every one of these is currently written as Kotlin property access.

The models are changing to expose accessor functions instead. Kotlin only turns a getter into property syntax when the class is declared in Java. These accessors are probably declared as Kotlin functions, so the field syntax stops resolving and every use has to become a `getX()` or `setX(...)` call. That includes `isClosable()` in the submit fragment. I could add properties or extension properties on top of the functions to avoid touching call sites. But that gives two spellings for the same field, and it works against whatever the model rework is for. Calling the accessors directly keeps one way in.

What matters is keeping the nullability and control flow exactly as they are. The title keeps its safe-call chain ending in `?: 1`, so a missing report or a null item list still shows "Defect 1". The multipart values keep their `!!` on the category and description getters. Those were just set from non-null strings, so nothing new can throw. `defectReport!!` stays for the id.

In `updateMenuTitle`, the local copy is still what lets `defectReport` be smart-cast. `getReferenceNo()` is a function call, so it cannot be smart-cast after the null check. The existing `!!` on it therefore stays, and nothing new is needed there. The `filterAutoCompleteAddress(...)!!.id` lookups read from the map entries' own type, not from the defect models, so they are unchanged. Only the assignment targets become setter calls.

The same mechanical rewrite is needed wherever these models are used. The detail fragment reads status, remarks, defect number and the image lists. It also has a null-to-empty normalisation of `defectImages` and `defectAcceptImages` that now goes through setters. The submit fragment reads items, status, closability, id and reference number. The submit adapter reads status description, category, remark and defect number. Other screens and callbacks that touch these models probably need the same treatment. The compiler will list them, so I'll work through its errors rather than guess.

A test should pin down that the rewrite is behaviour-neutral. The title should read "Defect 1" with no report and "Defect 3" for a report holding two items. When adding to an existing report, the form should carry `id`, `defectReportItems[0].categoryName` and `defectReportItems[0].defectRemark` with the same values as before, and the image parts should keep their gapped indices. When creating a report, it should carry `condoBlock.id` from the tower lookup and `condoUnit.id` from the unit lookup. The menu title should show the reference number when it is present. The menu title's fallback branch, used when there is no report or no reference number, should not change either.